Picker and dialog callbacks in the app are named inconsistently. The same method name, onItemSelected, means "the user picked a value from a dialog" in filter screens and "the list's last item was bound, load the next page" in paging screens. Sibling pickers use different names still, such as onQuantitySelected and onStatusSelected. This makes the callbacks hard to read and easy to implement wrongly. Give every dialog selection callback one uniform name, and give the list-end callback a name that says what it reports. Every screen should keep behaving exactly as it does today.

The follow-up filter screen opens six pickers: follow-up status, follow-up for, follow-up category, co-worker, branch and date range. Each passes an anonymous DialogCallback that overrides onItemSelected(action, value, text). Each handler stores the value through its setter, such as setFollowUpStatusId or setBranchId, and writes the text into the matching edit field. The date range handler also deals with the pin-enabled flag on the binding. None of this logic needs to change. The problem is the name: onItemSelected is also what the paging activities override to learn that the list reached its end. A reader can't tell a picker choice from a scroll event without checking which interface the method belongs to.

I'm renaming the picker method on DialogCallback to onSelected and giving the list-end callback its own name, onLastItemBound. Keeping onItemSelected for one of them would leave the ambiguity half in place. Adding onSelected alongside the old name, as an overload or a default, would let stale overrides compile silently and then never be called. A clean rename makes the compiler flag every implementer. Because of that, every DialogCallback implementation must move at the same time: this file's six handlers, and the other filter, survey, checklist and account-chooser screens. It is probably worth searching for any remaining onItemSelected overrides that belong to DialogCallback.

The arguments stay as they are (action, value, text), so the handler bodies are untouched. A test should open each of the six pickers, choose an entry, and check two things: the stored id equals the chosen value, and the field shows the chosen text. For date range, it should also check that the pin-enabled behaviour is unchanged.